LoginRequestCallable guards its captured values and the device fields it reads with calls to `d.j`, imported from `d0.d`. That name says nothing, so anyone reading the OTP request code has to look elsewhere to learn that these are null checks. The sibling callables and consumers in the login flow have the same problem. I want these guards written with the standard, self-describing Kotlin runtime null-check names. Which value is checked, the name string it reports, and how each OTP request is built should all stay exactly as they are. The goal is readable code, with no change in behaviour.

In `call()`, LoginRequestCallable first runs `d.j` on the captured `loginAction`, on the view model under the name "this$0", and on `isoCountryCode`. It then switches on the action type. In each branch it reads a device ID from `deviceIdProvider`, and in every branch but the plain email one also `isdCode` from the view model, and guards each with `d.j` and a short name before building the `OtpRequest`. The request shapes are login mobile OTP, registration OTP, the plain email OTP, and the email-verification OTP. `d.j` takes a value and a name. From how it is used, it is probably a null check that fails with that name. But `d0.d` and `j` are unclear names, and nothing at the call site says what happens on failure.

Other places already pair the same helper with readable equivalents. In ActionResultConsumer, `d.j` on "this$0" and "$params" becomes `Intrinsics.checkNotNullParameter`. `d.i` on values returned from calls like `getString` becomes `Intrinsics.checkNotNullExpressionValue`. So `d.j` corresponds to `checkNotNullParameter`, and I will use that for every call in this file. That includes the checks on `isdCode` and `deviceId`. Those are really values read from the view model, so they look like a fit for the expression-value variant. I will still not switch them. The two intrinsics may fail with different exception types or messages, and the task is to rename, not to change what a null device ID produces.

I considered two other options. One is swapping to `Objects.requireNonNull`. The other is deleting the checks, since the view model is obviously non-null. Either could change the exception type or message, and the Kotlin runtime is already on the classpath because the file uses Kotlin constructs. Staying with the Kotlin intrinsics keeps the semantics closest and matches what the neighbouring files do.

I need to preserve some details exactly. The name strings stay byte-for-byte the same, including the leading `$` on captured values and "this$0". `phoneNumber` is not null-checked today, and it must stay that way. The plain email branch deliberately substitutes "" when it is null. `getNationalNumber` is still called before the device checks in the phone branches, so a `NumberParseException` still surfaces before any null check on `deviceId`. The note about `NoWhenBranchMatchedException` and the request constructor arguments are untouched.

Beyond this file, the same rename runs through CallableTask, EnhancedOtpCallable, OtpResponseMapper, BoundAction and ActionResultConsumer. Those files also replace other unclear types with the real library types they stand for: the RxJava `Observable`, `Function`, `Predicate` and `Consumer`, the tasks `Task` and `TaskCompletionSource`, and `SupportSQLiteDatabase`. Here only the import and the check calls move. I still need to look for any remaining `d0.d` imports in the login package, so the old helper is not left half-used.

Tests should cover several points:
- For each of the three handled action types, the produced `OtpRequest` is unchanged: request type, auth mode, ISD code, national number, device ID, and the trailing mask values 581, 617 and 5.
- A null device ID still fails, and the failure reports "deviceId".
- An email-OTP call with no pending email and a null phone number still builds a request with an empty string.
- An unparseable phone number in the login branch still throws `NumberParseException`.